The scanner home fragment no longer builds against the current shared modules. It still imports annotations, utilities and the ARCore download popup from packages that have moved. It calls helper methods whose names are unclear and no longer match the library APIs, and it still uses the old fragment lifecycle hook, presenter field and contract view type. The fragment should compile and behave as before. Tools and banners should load on first show, the AR version checks and popups should still work, and a tool whose route path is missing should be ignored rather than crash.

Right now the home fragment pulls `ClickThrottle` and `NeedPermission` from an `aop` package and `fragmentDimen` from a `ui` package. It imports `ArouterHost` twice, once from `app.ui` and once from `ui`. It uses `DownloadArcoreApkXPopup` from the scanner module's own dialog package. The AR checks read the installed ARCore version through `hU1vchcJm4T86BJt5T61_2.v6hWrdcmF5ZtZ5Td25fL`, and the toast and `ImmersionBar` setup also go through calls with unclear names. None of these match what the shared libraries expose now. I'll use the readable library calls: `AppUtils.getAppVersionCode("com.google.ar.core")`, `ToastUtils.showShort`, and `statusBarDarkFont(true)`, `titleBar(consTop)` and `init()` on the immersion bar. That keeps each call site doing the same job.

`ToolFragment`, the other fragment that uses the ARCore popup, is moving to take it from `com.elvivan.module.common.widget.dialog` as well. In that version the click hook is no longer a lambda. It is a listener object with `onSuccess` and `onFailure`, and `ToolFragment` is moving to that form too. I'll do the same here. Success calls `switchToInstalledPopup`, which still dismisses the download popup before `PopupHelper.showFullPopup` opens the installed one, so only one full popup is open at a time. Failure does nothing for now, which matches the old lambda, since it only ever reacted to the message click.

The base fragment has changed as well. The contract type is now `HomeContract.View2`, so both the generic parameter and the implemented interface change. The lazy hook is `lazyInit` instead of `onLazyLoad`, and the presenter is reached through `mPresenter`. `onPageShow` becomes `loadBanners`, which says what the first load needs: banners, then tools. I need to check that `HomePresenter` really exposes `loadBanners` and that `View2` declares everything this fragment overrides.

`ToolBean.routeRealPath` is now nullable, so passing it straight to `ArouterHost.navigate` fails to compile. I could force it with `!!`, but that turns bad server data into a crash. A missing path is a misconfigured tool, and skipping it is the better result, so I'll use `?: return` in the measure, AR and camera navigations. One edge case: in `jumpToAR` the return sits inside the `if (isArSupported())` expression, so it leaves the whole function. That is fine, because nothing comes after the navigate call there. The version-check logic stays the same. It still compares `arcorecode2 != -1 && arcorecode2 > currentArcoreApk` before offering the download popup, and otherwise shows the same toast text.

The click-throttle and permission annotations now come from the `AspectSupport` and `me.charity.core.aop` packages. The advice closures run the method bodies once the permission or click check passes. Those closures need static entry points that take the fragment, the arguments and the `JoinPoint`. I'll add `@JvmStatic` companion functions that call straight through to `goCamera`, `jumpToMeasureHeight`, `jumpToCamera`, `jumpToAR` and `onClick`. One thing to confirm: `toolItemClickAdvice` calls `jumpToAR`, so I need to check that this is the method the tool-item advice is meant to reach. I also need to check that the advice signatures match what the closures call.

For tests, a bean with a null `routeRealPath` should be a no-op rather than a crash. First lazy init should request both banners and tools. When `arcorecode2` is above the installed ARCore version, the download popup should appear, and otherwise the toast should show. A success callback from the download popup should dismiss it and show the installed popup.